RouteFactory is hard to read and maintain because it refers to the types it implements and builds through unclear short names such as o8.a_2, Y8.a0_2, c9.o_2, c9.p_2, v9.f_2 and v9.A_2. Nobody can tell at a glance that it is a no-argument factory handing out route serializers, an HTTP client, or drawable resources. The class should name these library types by their real, readable names, in line with the sibling suppliers, while every label keeps producing exactly the same kind of object, key and path it produces today.

RouteFactory stores an int label in its constructor and switches on it inside invoke(). Labels 0 to 13 build a Y8.a0_2 from a route's fully qualified name string, that route's INSTANCE singleton, and an empty Annotation array. Label 14 creates a c9.o_2, calls it config, and wraps it in a c9.p_2. Labels 15 to 28, and the default for every other value including negatives, build a v9.f_2. Its arguments are a "drawable:<name>" key and Z3.x_2.T applied to a v9.A_2, which holds a8.u_2.a, a composeResources path and two -1L values. The class itself implements o8.a_2.

The behaviour is fine. The problem is that none of these names say what they are. The argument shapes settle it, though. A serial name, an object instance and class annotations are exactly what kotlinx.serialization's ObjectSerializer takes. A builder that goes into a client constructor is OkHttpClient.Builder and OkHttpClient. An id plus a set of items is Compose Resources' DrawableResource, and each item, with qualifiers, a path, an offset and a size, is a ResourceItem. The class only has invoke() returning Object, so the interface is Kotlin's Function0. The DeepLinkNavigationAction, ComposeDrawableSupplier and DrawableEntryProvider classes get the same treatment, and I want RouteFactory to match them.

I'll spell the library names out fully qualified inside the method body. One option is to add imports the way ComposeDrawableSupplier does. But this class already writes its referenced types inline, so keeping that style leaves the import block alone. I am deliberately leaving Z3.x_2.T and a8.u_2.a untouched. Their meaning is probably "wrap in a set" and "default qualifiers", but I have not confirmed that, and guessing them here risks a wrong substitution. They still need a look in a separate pass. The return type stays Object and invoke() stays the same, so nothing about dispatch changes.

The label contract matters most. The class comment says existing label values must keep their meaning. I will keep each case number with the same route string, the same singleton, the same drawable key and the same path. That includes the one PNG entry at 28 and the emoji_n6 default for anything outside 0 to 28. The route strings must still equal the classes' qualified names. The drawable key's base name must still equal the file's base name, because lookups by key and by path rely on that.

Beyond this file, any caller that types a RouteFactory as o8.a_2 must now accept Function0. The sibling classes change in step. I also need to check that OkHttpClient's builder-taking constructor is reachable from this code against the library version the project resolves, since label 14 depends on it. If Z7.A_2.a turns out to be Unit, that is a later cleanup, not part of this one.

A test should call invoke() for every label from 0 to 28, plus a few values outside that range such as -1 and 29. For labels 0 to 13 it should assert an ObjectSerializer whose descriptor serial name equals the expected route's qualified name. For 14 it should assert an OkHttpClient. For 15 to 28 it should check a DrawableResource with the exact key, and a single ResourceItem with the expected path and -1L values. Out-of-range labels should yield emoji_n6. The test should also confirm that RouteFactory is usable as a Function0.